The snapshot-from-video screen is built on a layer of in-house player, data-source, DRM and compat wrappers with names that are hard to follow, plus a few cryptic calls such as `c_2.c`, `ISOChronology.K`, `DateTimeFormat.a(...).c(...)` and `PlayerView.e()`. That makes the screen hard to read and maintain, and it does not line up with the rest of the app, which is moving to the standard ExoPlayer, Joda-Time and AndroidX APIs. The screen should use those public libraries directly. It must still play the recording and stage files side by side, take the snapshot at the chosen second, and pause and close the same way.

Right now, setting up each of the two players means going through a `PlayerConfig.Builder` with a `RendererFactory` and a `MediaSourceFactorySupplier`. After that, a manual `StateChecks.checkState(!builder.buildCalled)` guard runs, and the builder is wrapped in an `ExoPlayerWrapper`. `prepareExoPlayerFromFileUri` does the following:
- It builds a `ReadSpec` and opens a `LocalFileSource`.
- It wraps that source in a `DataReader.Factory`.
- It builds `DefaultExtractors` and an `ExtractorAdapterFactory(extractorsFactory, 2)`.
- It creates a `MediaEntry` from the source's uri and picks a DRM session manager by hand.
- It finally constructs a `ProgressiveSource` with an allocator-like `LoadErrorPolicy` and `1048576`.

Separately, the code logs through `ExceptionLogger` with a `c_2.c` string helper. It computes the seek time with `new LocalTime(ISOChronology.K).b(...)` and `DateTimeFormat.a(...).c(...)`, and pauses views with `e()`. What these short names mean is unclear from the call sites. That is the core maintenance problem.

ExoPlayer already offers everything the wrappers do. So I'll change the following:
- Build each player with `new ExoPlayer.Builder(this).build()`. The builder enforces single use on its own, so the manual `buildCalled` dance goes away.
- Change the field types and the `prepareExoPlayerFromFileUri` parameter to `ExoPlayer`.
- Replace `ReadSpec` and `LocalFileSource` with `DataSpec` and `FileDataSource`, and catch `FileDataSource.FileDataSourceException`.
- Turn the anonymous factory into a `DataSource.Factory`.
- Build the media item with `MediaItem.fromUri(fileDataSource.getUri())`.
- Create the media source through `ProgressiveMediaSource.Factory(factory, new DefaultExtractorsFactory())` with a `DefaultLoadErrorHandlingPolicy`.

I'd rather use the factory than hand-construct `ProgressiveMediaSource`. The constructor isn't meant to be called directly, and the factory already supplies DRM handling and the loading-check interval.

Dropping the hand-written DRM branch is fine. These are local files, so `MediaItem.fromUri` produces an item with no DRM configuration. The old code in that case just chose the unsupported session manager. The factory's default DRM provider should do the same for an item without DRM.

I still need to confirm two things:
- Whether the old `1048576` argument matches the factory's default continue-loading interval. I believe it does, but I'll check rather than assume.
- What the `2` passed to `ExtractorAdapterFactory` meant. It is unclear, and I'll check that nothing behavioural hangs on it.

The smaller pieces come along with this:
- `ActivityTransitions.Api.finishAfterTransition` becomes `ActivityCompat.finishAfterTransition`.
- The resize-failure log becomes a plain `Log.e` that includes `e.getMessage()`.
- The pause calls become `PlayerView.onPause()`. The null checks stay, because the views are null when the recording path is missing.

The time computation needs care, because one string serves both as FFmpeg's seek argument and as the output time. I'll start from midnight with `new LocalTime(0L, ISOChronology.getInstanceUTC())`, add `mCurrentSecond` with `plusSeconds`, and print it with `DateTimeFormat.forPattern("HH:mm:ss.SSS").print(...)`. Using UTC and a zero instant keeps the device time zone out of it, so the result is a pure offset.

Imports shrink a lot: the wrapper packages, `StateChecks`, `PlatformUtil` and the `c_2` helper all go. Other screens and adapters that build players the same way, such as the banner and VIP feature adapters, are being moved to the same public ExoPlayer and Glide APIs in parallel. I'll check that nothing else still depends on the wrapper classes before anyone thinks about removing them.

For testing, I'd pin down the formatted snapshot time. For example, 0 should give "00:00:00.000", 75 should give "00:01:15.000", and a value past an hour should roll into the hours field. I'd also check on a device that both players prepare and show local recording and stage files, that seeking with the seek bar still drives the snapshot second, that back press finishes with the transition, and that pausing with a missing recording path doesn't crash.